When several requests go out at once through the shared async HTTP client, a request can sometimes get a response that belongs to another request. This happens when the other request has already finished and let go of its connection. Callers then parse the wrong body, or the request fails in odd ways. Concurrent async requests should each see only their own connection and response. The sync client's blocking behaviour should stay as it is.

Today, HttpClientHelper builds one static AsyncHttpClient and one static SyncHttpClient, and every caller shares them. The async client hands the same HttpContext to every request it creates. Apache's request execution probably stores per-request state in that context, such as the current connection. So with requests running at the same time, one request can read the connection another request stored there. If that other request has already released the connection, the reads go wrong. The sync client runs each request on the calling thread, and I am leaving it alone. The class comment needs to say why the async client is handled differently.

The narrowest fix is to give each request a context of its own, and to keep the shared context as the parent. Wrapping it in a new BasicHttpContext(httpContext) does this. Shared attributes such as a cookie store or auth settings are still read through the parent, while writes made during execution stay in the child. To do this I can subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, passing the wrapped context to super. I could instead stop requests from running concurrently, or give each caller its own client. Both would lose the parallelism and the shared configuration, so I prefer the per-request context.

One thing to check is whether anything sets attributes on the shared context during a request and expects them to persist. Those writes now land in the child context and are dropped. A test should start two overlapping requests against responses that tell them apart, and assert that each handler receives its own body.